The main activity calls libraries through names nobody can read or maintain. The runtime permission checks for Bluetooth admin and coarse location, and the crash-reporting start-up in onCreate, go through opaque entry points such as `l.g.a.a_2.a` and `f_2.a`. It is hard to tell what they do or whether they stay correct as dependencies change. These calls should use the libraries' documented public APIs, with behaviour unchanged: the same permissions requested under the same conditions, and crash reporting still starting before the layout loads.

Today, on API 23 and above, MainActivity builds a list of missing permissions by calling `l.g.a.a_2.a(this, permission)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. In onCreate it starts Crashlytics with `f_2.a(this, Crashlytics())`, imported from `o.a.a.a`. Where those names come from is unclear. Their call shapes match the support library's self-permission check and Fabric's initializer, so I intend to use `ContextCompat.checkSelfPermission` and `Fabric.with` by name. Both return or accept the same things the current calls do, so the grant comparison, the `SDK_INT >= 23` guard, the `isEmpty` check before requesting, and the order of initialization before `setContentView` all stay the same. I am not wrapping these in helpers of my own, because the public calls are already clear at the call site.

This is one step in a broader cleanup. The application class gets the same treatment: it extends `MultiDexApplication` instead of `l.m.b_2`, and it initializes Joda time through `JodaTimeAndroid.init`. Other opaque names remain here, such as the `n_2` superclass and the `org.greenrobot.eventbus.e_2.a().b(this)` registration. They probably need a later pass, and I leave them alone for now. I still need to check that the build brings in the `androidx.core` and Fabric artifacts so the new imports resolve. A test should confirm that the same permissions are requested when they are denied, and none when they are granted.